The messages list misbehaves when a chat partner has no profile picture. The server sends an empty image address, and that row does not show a proper avatar. Rows without a picture should show the default profile drawable, like every other row.

In `onBindViewHolder`, the adapter always passes `chat.getUserinfo().getProfile_img()` to Picasso, resized to `dim_90` with `ic_defualt_add_profile` as the placeholder. When that string is empty, the placeholder does not help. Picasso probably rejects an empty path before it ever sets the placeholder, so the row fails or keeps whatever image the recycled holder last showed. I branch on the value instead. If it is non-empty, the same Picasso call runs unchanged. If it is empty, I set `ic_defualt_add_profile` directly on `holder.profileImage`. Setting the image explicitly also clears any stale bitmap from reuse.

The new-message adapter builds its rows the same way from `FollowingUserListWrapper.DataBean`, so it gets the identical guard. The check uses `equalsIgnoreCase("")`, which does not cover a null value. Whether the model can return null still needs a look. A test should bind one row with an empty URL and one with a real URL, then confirm the default drawable is shown and Picasso is used only for the second.